Each call to `applyData` on a `ListingContainerElement` starts another collection of the paging flow, and none of them are ever stopped. After repeated calls, several collectors submit data to the same list adapter. That work also keeps running after the element is disposed. Only one collection should be active at a time, and it should stop on dispose.

Right now `applyData` launches a coroutine in a fresh `MainScope()` that runs `_flow.collectLatest` and calls `listAdapter.submitData` with each value. Nothing holds a reference to that coroutine. A second `applyData` call therefore adds a second collector feeding the same adapter, and `dispose` only calls `super.dispose()` and clears `_compositeDisposable`, so the collectors keep going after the element is torn down. `collectLatest` only cancels earlier work inside a single collector. It does nothing about separate launches.

The smallest fix is to keep the launched `Job` in a field. I cancel it before starting a new collection in `applyData`, and I cancel and null it in `dispose`. I could replace the throwaway `MainScope()` with one scope owned by the element and cancel that scope. Holding the job is more targeted, though, and keeps the rest of the element as it is. Calling cancel on a null job is harmless, so the first `applyData`, and a `dispose` without any prior `applyData`, need no special handling. A test should call `applyData` twice and check that only the latest collector submits. It should also check that after `dispose`, new emissions from `_flow` reach the adapter no more.